Every screen and adapter that talks to the server writes out its own full endpoint address as a string. The hosts already differ from one call to another, and changing or checking a server address means finding every copy. Server endpoints should be defined in one place and referenced from there.

Today DwAdapter's onlineDelete builds its delete request from a string literal pointing at the delete_dw.php script. The same pattern repeats across the app: LoginActivity, SalesReturnActivity, HistoryActivity, RechargeActivity, the owner-transaction screens and others each embed their own address. Those literals already name several different hosts for what is probably a single backend path prefix. I want one class in HelperClass, URLs, that holds the endpoints as named constants. Each caller imports it and uses the matching name, here DELETE_DW. I am keeping the request code, the dialogs and the response handling exactly as they are. Only the source of the address moves.

The risk is picking the wrong constant or the wrong host. Each constant has to resolve to the intended endpoint, and which host it carries has to be settled in one spot, not in every caller. A good test is a check that URLs.DELETE_DW and each of its sibling constants hold the intended full address. Beyond that, the delete flow in this adapter should be rerun against the server to confirm it still reaches delete_dw.php.